The settings test that switches the theme to dark is unreliable when it runs in the same JVM as other Robolectric tests. Changing the night mode makes AppCompat recreate every activity it still tracks, including ones earlier tests left undestroyed. Their loopers have since been reset, so the step misbehaves. The theme check should pass no matter which tests ran before it.

In settingsTabShowsTheUnreadCountAndOpensEachPage, the dark theme step clicks row 2 and picks option 2 on the `general` activity. Picking dark changes the night mode, and AppCompat then walks its static registry of delegates and recreates each activity it still knows. Earlier tests in the same JVM probably built activities through Robolectric without taking them to onDestroy. Their delegates stay in that static set, tied to loopers that have been reset, so the recreate reaches activities that no longer work. Destroying those activities is not something this test can do, since it does not own them. Making every other test clean up would be broader and more fragile.

So, just before the theme click, I prune AppCompatDelegate's private static `sActivityDelegates` set. I read it by reflection and, through the private `removeActivityDelegate`, remove every live delegate except `general.delegate`. This is the same thing a real destroy would do. Entries whose WeakReference is already cleared are skipped. I keep `general` because its recreation is what the test relies on. Reflection is tied to AppCompat's internal names and has to be looked at again when the library is upgraded. The test should show that the darkThemeMode preference becomes "dark" whatever ran earlier in the JVM.